The diary list seeds its sample hand-account entries with a date produced by `a_2.c`, which is imported from `com.google.common.primitives`. That name is unclear and hides what the call does, and the diary module mixes such helpers across files. The date formatting should go through a clearly named project date utility, so readers can see what produces the timestamp string.

In `DiaryListViewModel`, each seeded `HandAccoutEntity` (the `ic_hand_account_02`, `_03` and `_04` entries) takes its time field from `a_2.c(Date())`. The only import for it is the `com.google.common.primitives.a_2` line. Nothing in the name says that it formats a date. The add-book save path in the same package uses the same call, `a_2.c(Date())`, to set `editingEntity.time`. That path is moving to `DateUtil.format(Date())` from the project's util package. I want the list view model to call the same helper so that both places build time strings the same way.

The fix here is small. I swap the import and replace the three call sites. The arguments stay `Date()`, and the rest of each entity's constructor arguments are left alone. The point I need to check is that `DateUtil.format` returns the same string pattern that `a_2.c` produced. Stored entries and any code that parses or sorts `time` depend on that format. A test should seed the list and assert that each entry's time matches the expected pattern for the current date.